The movie and picture browse screens share a thumbnail cache, and their thumbnail loads fill it from worker threads while the UI thread reads it to draw rows. The in-progress list of ids is touched from both sides in the same way. Neither structure is safe for that kind of use. It can corrupt entries or throw while scrolling. The cache and the in-progress tracking should stay consistent when threads use them at once.

Right now the pager adapter builds a plain HashMap of SoftReference<Bitmap> sized 30 and hands it to both MovieBrowseAsyncTask and PictureBrowseAsyncTask. The tasks' thumbnail loads fill that map from worker threads. Meanwhile getView presumably reads it on the UI thread. Each task also keeps loadingItem, a bare ArrayList<Long> of ids whose load is already running, and probably mutates it from both threads. Unsynchronized HashMap puts during reads can corrupt its internal structure, and concurrent ArrayList add/remove can throw or lose entries.

I'll switch the shared cache to ConcurrentHashMap and change the field and constructor types in both tasks and the adapter together, since they pass the same instance. That avoids putting locks around every access. ConcurrentHashMap rejects null keys and values, so I still need to check the call sites: any put of a null SoftReference, or a lookup by null id, would now throw. For loadingItem I'll wrap the list with Collections.synchronizedList. Single add/remove/contains calls become atomic, but a contains-then-add pair still isn't atomic, and any iteration would need manual locking, so those call sites deserve a look. A test should hit the cache and loadingItem from several threads at once and check that no exception occurs and that entries aren't lost.